The card fragments use unclear local and parameter names, such as `afullpath`, `tmp`, `cardType` for a prompt type, `secondn`, and `getCallbacks()` for the pager controller. These make the code harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

In `SimpleCardFragment` the play-button click handler gets the card's audio file with `AppUtils.getAudioFile` and stores it in `afullpath`. If that is non-null, it sets `audioPlaying`, switches the button background and passes the path to `AudioPlayer.play`. The name is cryptic, so I rename it to `audioPath` in all three places it appears. `FlashCardFragment.playAudio` has the same variable and gets the same rename, so the two fragments stay consistent.

This is a pure rename. The null check, the playback call and the `card.getCardId()` argument stay as they are. The same cleanup covers `tmp` to `wordsCoverView`, `cardType` to `promptType`, and the recorder callback parameters, which really carry a path or seconds rather than a card id. It also renames `getCallbacks` to `getPagerController`. That one is public on `CardFragment`, so any other callers probably need updating and I still have to search for them. No new behaviour is added, so compiling and the existing tests running unchanged are the check.